Catalog items for Stash entries fail when an entry has no parseable date: the effective date is treated as never null, yet a missing or malformed date string can yield none. ContainerItem should accept an absent date and keep showing correct titles and subtitles.

Today ContainerItem takes a non-null Date and passes it to BaseCatalogItem. It overrides getTitle, getSubtitle and getDisplayLabel as Java-style methods that read source.album and source.artist and call isAlbum(). The base class and StashApiItem are moving to a nullable date, because getEffectiveDate() relies on DateFormatter.parse, which can produce nothing. They are also moving to the renamed fields albumTitle and artistName, and isAlbum is already a Kotlin property in the base class. ContainerItem has to follow or it no longer compiles against them.

I change the constructor parameter to Date? and turn the three overrides into property getters, title, subtitle and displayLabel. The album/non-album split stays as it is: albums use the album title with artist beneath and the long date, other entries use the artist with the container details and the short date. DateFormatter.formatLong and formatShort now get a possibly null date, so I need to check that they handle it. A test should build an item with a null date, one album and one non-album, and confirm the labels don't throw.